Some screens need text with a leading label drawn at its own pixel size, followed by the normal text. Today each caller has to build this span by hand. They should get it from the shared span builder. A missing (null) text should show just the label.

TextSpanBuilder already handles label-style spans through buildLabel, which takes a TextView and a left-hand string. That function is aimed at a view and is more involved. What I need now is simpler: a CharSequence whose first part is a label sized with an AbsoluteSizeSpan in px, followed by the plain text. So I'm adding a small pure function that returns the sequence instead of touching a view. Callers can then set it wherever they want, and it can be tested without a TextView.

The span covers exactly 0 until label.length and uses SPAN_EXCLUSIVE_EXCLUSIVE. That way the appended text doesn't pick up the label size. A null text becomes an empty string through orEmpty, so the result is just the sized label. A test should check three things: the span's range and size, that the text after the label has no size span, and the null case. Callers that currently build this by hand still need a look.